The login screen binding class, along with the plans, web view, confirm dialog and about-us bindings, fails to compile against the data binding library the project uses. Its constructor and its inflate and bind helpers hand a plain Object component to library methods that probably expect a DataBindingComponent, and its inflate helpers call an inflation entry point that library probably doesn't offer. Every binding class should compile and inflate or bind its layout the same as before. Callers must not have to change anything.

FragmentLoginBinding takes the binding component as an Object throughout. Its protected constructor passes that Object straight to the ViewDataBinding super constructor. Both inflate overloads call ViewDataBinding.inflateInternal and cast the result to FragmentLoginBinding. The deprecated bind(View, Object) passes the Object to the inherited static bind along with the view and R.layout.fragment_login. The android.databinding ViewDataBinding we build against probably types these parameters as DataBindingComponent and has no inflateInternal, so none of these calls compile.

I want the public surface to stay as it is, so the helpers and the constructor keep their Object parameters. Inside them I cast the component to DataBindingComponent before handing it on: in the super call, in bind, and in inflation. For inflation I switch to DataBindingUtil.inflate with an explicit FragmentLoginBinding type argument, which takes the layout id, root and attachToRoot the same way. The generic return means the manual cast goes away. The comment about the cast holding for whichever layout variant gets inflated still applies. A null component casts cleanly, so the null-root overload and the default-component paths behave as before. A non-null object that isn't a DataBindingComponent would now fail at the cast, but it could never have been a valid component anyway.

The same edit has to go into every binding class in the package: plans, web view, confirm dialog, about-us, and probably others. Each one needs the DataBindingComponent import as well. A test should inflate fragment_login with a null component, both with and without a root. It should check that the result is a FragmentLoginBinding with its views populated, and that bind on an already inflated view returns the same type.